The list of banners read from the stored banner value is held in variables with misleading names: links here, and matchList, matches or standings elsewhere. Readers of the ad-display code mistake it for video links, matches or standings. The variable should be named for what it holds, consistently across the app.

In VideoClickListener.onClick the list cast from MyApplication.getInstance().getValue(StorageKeys.banner) is called links. It is used for the size checks and for reading getPrerollBetweenCount() from the first element, which decides whether the preroll shows before the video. The name suggests URLs, yet the element type is Banner. The same list is called matchList in SportsRadarFragment, matches in OddsFragment, and standings in LeaguesFragment. Each name echoes the screen it sits on, not what it holds. I'll rename all of them to banners. That is purely a rename, with no change to logic.

The nested duplicate size check and the missing null check stay as they are. Changing behaviour does not belong in a rename. Within each scope I have to make sure banners does not shadow or clash with another identifier. In OddsFragment the field and the local in scheduleAds both become banners, as they were both matches before. Nothing should behave differently, so the existing behaviour tests are enough, and a clean compile confirms no reference was missed.